The guide screen's hooks have misleading names. The method that supplies the guide pages is called onPasswordReset, and the one that supplies the page indicator icons is called getTitleBar. Subclasses such as the ETC guide are hard to read and easy to get wrong. The hooks should be named for what they provide.

EtcGuideActivity extends CommonGuideActivity and overrides two hooks. onPasswordReset inflates etc_guide_page three times and returns those views as the page list. getTitleBar returns three bg_guide_indicator drawable ids, one indicator per page. Neither name has anything to do with passwords or title bars. The base guide class's hook names are changing to say what they return: getPages and getPageIconIds. Since both methods carry @Override, this subclass must follow the new names or it stops compiling. I will rename the overrides only and keep their bodies exactly as they are.

Any other CommonGuideActivity subclasses probably need the same rename, so I should check them. The comment above the indicator method still points to onPasswordReset and needs a look. The rename must not change behaviour. A check should confirm that the ETC guide still shows three pages. It should also confirm that the indicator array length still matches the page count.